In the 2011 business properties dialog, which opens from the business summary's button, the properties should sit as columns beside the labels. Three should be in sight and the rest reached by scrolling sideways, as in 2010. The start value and disposals should be typed in, and the book value before depreciation and the closing value should appear in the grey cells. The OK button has to stay within the screen. Today the test for the later year types the book value before depreciation directly and checks none of this, so a broken layout in 2011 goes unnoticed.

The returns-jobs test fills the business's properties through `SchwyzReturnsJobsTest`'s table helper. It types two rows and sets a percentage on the first and an amount on the second. After save and reopen it checks that the summary shows the tax values' total. For 2010 it types `F102.._GLBWERTANFANG02` and `F102.._GLABGAENGE02`, 120000 less 20000 for the second property. It then asserts that the grey cells `F102.._GLWertVorAbschreibung` and `F102.._GLBUCHWERT02` read 100000 and 97000, and that the OK button's rectangle lies inside the screen size. For any other year it types `F102.._GLWertVorAbschreibung` directly as 100000, leaves the disposals empty, and skips both the grey-cell and the screen assertions. So the 2011 dialog is only half exercised.

The cause sits in `GeschaeftsLiegenschaften`. Its comment claims that the first three columns stay fixed while the rest scroll, but it calls `setUpdateMode(3)`. In `TableView` that turns the table transposed because mode equals 3. Nothing there limits how many properties are in sight. Probably the transposed table then sizes itself to every row, so the dialog grows past the screen and the OK button falls off it. That would also explain why the test avoided the start and disposal fields for that year and typed the derived value instead. Whether the grey cells compute in 2011 at all still needs a look once the layout is right.

I want a `TableView` method whose name says what it does: keep the table transposed, so each row is a column beside the labels the dialog lines up with, and cap the visible count. Setting the transposition and a visible row count of three does both. I prefer this over adding another magic number to `setUpdateMode`. A mode number hides the fact that the count matters, and other callers of `setUpdateMode` would not expect a visible-row limit to appear. The 2011 dialog then calls the new method with 3, and its comment describes properties in sight beside labels rather than fixed property number, canton and municipality columns.

The test then drops its year switch. Every year types street, tax value, start value, disposals and percentage, with the same two rows: 250000, 200000, no disposals and 5 for the workshop; 150000, 120000, 20000 and no percentage for the store. The grey-cell assertion "100000 97000" and the OK-within-screen assertion run for every year. The later checks stay as they are. The document still holds 150000 for the second tax value, and the comment there still reads 5% of 200000 and 3000 of 100000 as 3%. Those values now come from start less disposals in both years rather than from a typed value in 2011.

There are edge cases to watch. With only two properties, fewer than three columns exist, so the visible count must not pad or break the layout. The OK check uses `getLocationOnScreen`, so it has to run on the EDT while the dialog is showing, which `onEdt` covers. A small screen in the test environment could still make it fail. That would be a genuine finding, not noise.

The test should pin down three things for both years. The derived book value before depreciation and the closing value appear in the grey cells after typing start and disposals. The dialog fits the screen with its OK button reachable. After save and reopen the summary still shows the 400000 total.